The store's settings tab has rows for shipping rates, payment method, privacy policy, terms and conditions, and store information. It cannot show the store's own translated labels for these rows, because the downloaded language words file does not read them. Those labels should be parsed so the rows show localized titles.

Right now LanguageWords maps the pages, mobile_app and other sections of the words file. MobileApp only reads strings and tabs, so a store_information label is dropped. There is no top-level mapping for a "global" section, so shipping_rates, payment_method, privacy_policy and terms_conditions never reach the app. The settings screen is getting navigation to shipping, payment and store-about screens, plus privacy and terms actions. Those rows need titles from the same words source as the rest of the UI.

I'll add a nested data class for the global section and a nullable storeInformation on MobileApp. Each JSON key uses JsonKey, in the same way as mobile_app. Every field is nullable with a default, and global defaults to an empty instance. That way older payloads without these keys still parse, and callers can fall back to a built-in string. A test should parse JSON with and without these keys and check that each value maps through or comes back null.